Two Javadoc comments in the map activity, on loadMarkers and reAddMarkers, each have a line that runs past the project's line-length limit. That makes them awkward to read and likely to trip style checks. They should be rewrapped to fit, keeping the wording and behaviour unchanged.

The comment above loadMarkers explains that addLocation skips locations already on the map, so a repeated call adds only new ones. The comment above reAddMarkers says it clears tracked objects, swaps each band for an empty array under the same key, and re-adds all locations. Both say the right thing. The trouble is only layout: with the tab indent and the leading asterisk, one line in each runs too long. In the loadMarkers comment it is the one ending "adds only new", and in the reAddMarkers comment the one ending "under the same".

I'll move the last word or two of each long line onto the next line and leave the text exactly as it is. Rewording would risk blurring the skip-and-re-add contract these comments describe. Nothing else needs to change, since the code is untouched. There is no behaviour to test; a style or line-length check passing on these lines is all that needs to hold.